When a caller of LocationRepository asks to reload the location, it gets the stale in-memory location back instead of a fresh fix. A forced reload should always bypass the memory cache. The cache should only be reused when no reload is requested and the stored location is still recent.

Right now the memory-cache branch runs whenever lastLocation is non-null and either reloadLocation is true or the cached value is younger than LOCATION_LIVE_TIME_MINUTES. That means reloadLocation does the opposite of what its name says. Passing true guarantees the cached value is returned, even a very old one or one with lastLocationTime of 0. The comment above the check repeats the same inverted logic, so it has to be corrected too.

The fix is to negate reloadLocation and require it together with the age check: !reloadLocation, a non-zero lastLocationTime, and floored age in minutes below LOCATION_LIVE_TIME_MINUTES. I keep the floor-to-minutes behaviour as the comment describes it, so 2 min 59 s still counts as 2. When the cache is bypassed, control probably falls through to the existing live-location path, which still needs a look to confirm it updates lastLocation and lastLocationTime. Tests should pin down three cases. With reloadLocation true and a fresh cached location, the cache is skipped. With it false and a fresh location, the cached value is returned. With it false and lastLocationTime of 0 or an old timestamp, the cache is skipped.